The charging-pile order details screen misbehaves in two cases. When it opens without an order id, it still starts a refresh. When the first price entry's charge standard is not a number, the error leaves the remaining views unfilled. Skip the refresh when there is no order id, and show "-" for a non-numeric charge standard so the rest of the details still display.

Right now `onLazyInitView` calls `mBinding.refreshLayout.autoRefresh()` unconditionally. So a fragment opened with an empty `orderId` still refreshes, probably requesting details with no id. The fix I want is to guard that call with `TextUtils.isEmpty(orderId)`, so no refresh starts when the id is empty. I should still check whether anything else triggers the load path without an id.

In `showOrderDetails`, for the first price entry (index 0), `pileChargeStandard` goes through `toDouble()`. The existing comment says a non-numeric value throws there, is caught further down, and leaves the remaining views unchanged. That means one bad field hides everything after it. I'd rather not widen or move the catch. Switching to `toDoubleOrNull()` and showing "-" on null matches how the empty-string branch already behaves, and it keeps the exception path for real failures. Successful formatting is unchanged: the same `DecimalFormat(",####0.0000")` pattern and the same suffix.

Tests should cover three cases. A numeric value like "1.2" should render "1.2000元/度 全天统一价格". A value like "abc" should render "-" and still fill the later views. An empty order id should not trigger a refresh.